The Veldetro login fragment no longer builds against the current API layer. The request manager and subscription manager it relies on have moved to new packages, the login view now expects the fragment through a getter method rather than a property, and the error callback now hands over a nullable exception. The login screen must compile again and keep its error handling unchanged.

The fragment imports network.ApiRequestManager and app.api2.SubscriptionManager. It exposes loginFragment as a property that returns this, and it implements onCompletedWithError with a non-null ApiFailedException. The surrounding code has moved on. The manager it calls as ApiRequestManager now appears to be app.api2.SubscriptionManager. The one it calls as SubscriptionManager appears to be app.automation.AutomationApiDispatcher. VeldetroLoginView probably declares getLoginFragment() as a method, and the error callback's exception parameter is probably nullable now. I still need to confirm each of these against the interfaces. I will import the new classes under aliases that keep the old names, ApiRequestManager and SubscriptionManager. That way the body of the fragment keeps its call sites, and the change stays small compared with renaming every use. The property becomes a getLoginFragment() override that returns this.

For the error path, I accept ApiFailedException? to match the callback signature. I read resultCode through exception!!, which keeps the existing logic working unchanged for the keys it already handles. The catch is that a null exception would now throw inside the visible branch instead of failing to compile. A test should check two things. First, the fragment compiles against VeldetroLoginView and the callback. Second, a failure with a given result code still hides the progress and follows the existing branches based on that code.